In the list screens' infinite-scroll handlers, the local variables are misnamed. The total item count is called "visibleItemCount" and the last visible position is called "pastVisibleItem", which makes the load-more check hard to read and easy to break. Give them names that match what they hold, keeping the behaviour identical.

The scroll listener reads layoutManager.itemCount into visibleItemCount and findLastVisibleItemPosition() into pastVisibleItem. It then triggers callServiceGetData(true) when visibleItemCount <= pastVisibleItem + 15, provided the network check passes, no load-more is already in progress, and canLoadMore is true. The logic is sound, but the names are wrong. itemCount is the adapter's total, not the visible count, and the position is the last visible one. A reader could easily "fix" the comparison into a bug. I'm renaming them to totalItemCount and lastVisibleItem and leaving the condition and the threshold of 15 untouched.

The same copied block exists in the base list-task fragment and in the report detail fragment, where it is named pastVisiblesItems. I'm renaming them all together so the pattern reads the same everywhere. This is a rename only. Any test should just confirm that load-more still fires once within 15 items of the end and does not fire again while isProcessingLoadMore is set.